Adding a saved URF document by its file path currently brings in an empty document because its contents are never read, and lines painted through the special line-drawing graphics path seem to get drawn again. A saved document should load back with its pages and paint each line once.

In addDocumentFromPath I construct a UbiDocument from the path and pass it straight to addDocument. That constructor only records the path. Nothing reads the file, so the added document has no pages. The smallest fix is to call load() on the new document before adding it. I could put the load inside the constructor instead, but other callers probably rely on it staying cheap, so I keep that choice to this one method. A missing or broken file will now fail at add time rather than quietly adding nothing. I still need to check how load() reports that.

In the line-painting code, the first graphics branch calls drawLine with the arrow and style details, then leaves the if/else chain and reaches the code after it. Whatever that trailing code does probably draws the line a second time or in the wrong form. Returning right after drawLine makes that branch complete on its own. The test should save a recorded document, load it back, compare the items page by page, and paint the result to check the line pixels.